When the invite list fails to load, whether from a server error or a network failure, the refresh indicator should always close. A failed later page should be requested again on the next pull, not skipped. Rows already shown should stay as they are.

Right now, `onError` in the callback of `inviteList` only calls `smart.finishRefresh()`. It leaves `pageNoIndex` alone, and that counter is probably already advanced before the request goes out. So after a failed page, the next pull asks for the page after it, and the failed page is never loaded. The callback also has no `onFailure` override. A network-level failure, as opposed to an error response, probably never reaches `onError`, which may leave the indicator spinning. I plan to override `onFailure`, keep its `super` call, and send it into `onError(null, 0, e)`, so both paths share one cleanup.

In `onError`, I step `pageNoIndex` back only when it is above 1 and still equals the `nowPage` that failed. That means `nowPage` has to become final so the anonymous class can use it. The equality guard matters in two cases. If the super `onFailure` already calls `onError` itself, a second call will not decrement again. And a late failure from an older request will not rewind a counter that has since moved on. The lower bound keeps page 1 from going to 0. A test should check each of these. After a failed page 2, the next load asks for 2 again. A failure on page 1 leaves the counter at 1. A stale failure does not change the counter. A network failure always stops the refresh indicator.